The address lookup use case is hard to read and maintain. Its imports and types carry unclear short names instead of the real RxJava 1, RxJava 2 and interop names. It also overrides `execute` rather than the hook the shared UseCase base is moving to. The behaviour should stay the same: reverse-geocode the given location and emit an RxJava 1 stream with buffered backpressure.

Today `AddressLookup` overrides `execute(AddressLookupParams)` and returns an `e_2<Address>` built by `b_2.a(source.reverseGeocode(location), a_2.BUFFER)`. Reading it with the class comment, this bridges the RxJava 2 result of `LocationSource.reverseGeocode` into an RxJava 1 `Observable` using the BUFFER backpressure strategy. The names `b_2`, `a_2` and `e_2` are unclear and say nothing about that. Sibling use cases such as `LocationLookup` and the billing ones are moving together to `RxJavaInterop.toV1Observable`, `BackpressureStrategy` and `rx.Observable`. They also override `buildObservable` instead of `execute`. So `UseCase` probably now expects subclasses to supply `buildObservable` and keeps `execute` for itself. That base class still needs a look to confirm the signature matches.

I keep BUFFER rather than switching to LATEST, which the purchases and SKU details use cases use. A geocoding result should not be dropped, and the class comment promises BUFFER, so I only update the comment's wording to the readable names. Nothing else about the params class changes.

A test should pin down three things. First, `buildObservable` emits exactly the address produced by the source's `reverseGeocode` for the given location. Second, errors from the source reach the RxJava 1 subscriber. Third, the result still compiles against the base class's abstract method.